On the profile settings screen, tapping the gender field right after the profile loads sends gender 0 to the server. This happens even when the loaded profile already shows male or female. It can wipe out the user's saved gender. The save should send the gender that is currently displayed.

Right now the profile callback checks the matching radio button for gender 1 or 2, but it never writes that value into mGender. The mGenderTv click handler builds a UserInfoReq from mGender.toString(). So unless the user has tapped a radio button, and updateGender has stored a value, the request carries 0. The screen shows one gender while the request sends another.

The fix is to set mGender to 1 or 2 in each when branch, next to the matching check call. I could instead read the checked id from mGenderRg inside the click handler. That would split the source of truth, though, and the handler already relies on mGender. One thing still needs a look: checking a radio button may already fire a listener that calls updateGender. If so, my assignment is redundant but harmless. A gender other than 1 or 2 still leaves mGender at 0, and I will update the click-handler comment to say so. A test should load a profile with gender 2, tap mGenderTv without touching the radios, and assert that the request's gender is "2".